The trade history edit screen has no reachable Save: its toolbar menu never appears, so a note can only be saved by calling the menu handler directly, which is what the Job 103 test does. The second button on the edit screen's fallback content layout also appears to do nothing. The edit screen should offer Save like other screens, that button should work, and the test should drive the flow as a user would.

Job 103 in AssetsJobsTest reaches the edit screen by tapping the first view carrying the row layout id, then calls edit.onOptionsItemSelected(edit.menu.getItem(0)) itself. That proves the save logic but not that Save is visible. SbiTradeHistoryEditFragment has a toolbar in its binding, but onViewCreated never hands it to the activity, so the fragment's options menu probably never lands anywhere a user can tap. I'll call setSupportActionBar(binding.toolbar) in onViewCreated, casting the activity with as? AppCompatActivity so a non-AppCompat host is skipped instead of crashing. I could inflate the menu onto binding.toolbar and give it its own item click listener. Routing through the action bar keeps the existing onCreateOptionsMenu and onOptionsItemSelected path and the menu field working unchanged. Whether other screens set their own toolbar again when the user goes back still needs a look. In the content-layout branch only firstButton gets a listener (LoginClickListener), so I'll give secondButton a listener that goes back to the main activity.

The test should then work the way a user does. It goes to "Last month" and checks that the sbi_trade_history_no_item text shows and Sakura Motor does not. It comes back with "Next month" and opens the trade by tapping its text. It enters the note, settles so the menu is in place, and taps the R.string.save text. Finally it checks that the history fragment is back and shows the note read from the server.